The view binding class for the schedule order screen keeps the submit button in a field named only with a long numeric value. Nobody reading the bind or unbind code can tell which view it holds. The field should carry a readable name that says it is the submit order view, and behaviour should stay exactly the same.

Right now ScheduleOrderActivity_ViewBinding stores the view found by R.id.submit_order in a field called view2131755192. The constructor assigns it, attaches a DebouncingOnClickListener that routes to onViewClicked, and unbind clears the listener and nulls the field. The field exists only so unbind can detach that listener, as the Javadoc says. The number means nothing to a reader. The same numeric name also appears in ActiveLineOrderActivity_ViewBinding, so it could be confused with that class. The fix is a rename to submitOrderView in all three places: the declaration, the assignment after castView, and the two lines in unbind.

I'm keeping the field and only renaming it, not reading target.submitOrder back in unbind. By that point the target fields have already been set to null, so the separate reference has to stay. The sibling binding classes get the same treatment: submitOrderView in the active line order binding, and buyView and customerLayoutView in the detail binding. That keeps naming consistent. A test should bind, tap submit once, unbind, and check that the listener is gone.